Encoding and decoding a VPN connection state for IPC requires first holding an instance of VpnIpcState, even though the conversion depends on no instance data. Both processes should be able to convert states to and from integers directly on the class.

Today `toInt` and `fromInt` are public final instance methods. `toInt` returns the state's ordinal. `fromInt` looks the integer up in `values` and falls back to `VpnConnectionState.NOT_CONNECTED` when the value is below zero or at or past `values.size()`. Neither method reads anything from the instance, so requiring a receiver only adds friction for callers in both processes. I am making both methods static. A shared singleton instance would also work, but it would keep an object around for logic that is stateless. `values` has to be reachable from a static context. It is probably a static list of the enum's values, but that still needs a look.

Every call site that currently goes through an instance must switch to calling the methods on the class. The unusual `$this$` parameter names can stay as they are. The encoding stays tied to the declaration order NOT_CONNECTED, PREFLIGHT, CONNECTING, CONNECTED, which both ends must share. A test should check that every state round-trips through `toInt` and `fromInt`, and that -1 and `values.size()` both decode to NOT_CONNECTED.